Several local names and comments in SceneState say the wrong thing about the values they hold. In the list layout code, the value read with CollisionBody.widthOf is named as a height. In the offscreen-buffer setup it is called an id, and its comment speaks of height. The parameter of obtain is called kind, but it is passed straight to MapCell.init and the Entity constructor. The comment on the screen pose entity claims it holds a width and height. Readers trust these names and get the wrong idea. Rename and re-comment them so they match what the values are, with no change in behaviour.

In the list layout routine, `height` and `bodyHeight` both come from `CollisionBody.widthOf`, on the list and on the body entity. When the body reports zero, `bodyHeight` falls back to the list's value. It is then passed as the first argument of `ActionHandler.setRange`, with the vertical extent `bodyExtent` as the second. So the code pairs a width with an extent, but the names say height, and anyone checking the vertical maths would be misled. I'll rename them to `width` and `bodyWidth`. The zero fallback and the `setRange` call stay exactly as they are.

The buffer setup further down has the same problem, only worse. `widthOf(node)` goes into a local called `id`, and the comment talks about a height value of 37 becoming 38. The code rounds the value up to even when `(id & 1) == 1` and passes it as the first argument of `EntityTicker.setImageSize`, with `getHeight(node)` as the second. So it is plainly the image width. I'll call it `width` and reword the comment to say a width of 37 gives 38, which is what the increment does.

`obtain(int kind)` takes a value that goes straight to `MapCell.init` when it reuses a pooled entity, or to `new Entity(kind, 229)` otherwise. `kind` suggests a type tag. From how `MapCell.init` is used, this value is probably a fixed-point shift, with the entity reset to an identity matrix carrying that many fraction bits. I'll rename the parameter to `shift` and expand the pool comment to say that. I should look at `MapCell.init` once more before writing the comment, because that comment is a claim about other code. The post-decrement of `poolTop` stays as it is.

Near the scene setup, `screenSize` is built from `MapCell.defaultPosition()` and `MapCell.defaultRotation()`, so it is a pose, not a size. The comment about taking width and height from Node does not fit those arguments. I'll rename it to `defaultPose` and say it is MapCell's origin with the identity rotation. It is still assigned to `screen` through `CollisionBody.assign`. I considered renaming `CollisionBody.widthOf` itself, but it does return widths, so the callers are what need fixing.

All of these are local names, a parameter name and comments, so no caller elsewhere needs to change. Java callers never use parameter names. Behaviour should stay byte-for-byte the same. If there is a test, the layout and buffer sizing should still give identical results, for example an odd width of 37 still gives a 38-wide image.